The mapping from `ButtonModel` to its UI models (Close, Response, StaticLink, ProgressControl) no longer lines up with the reshaped UI model classes and the box-wrapping helper. Several of its named arguments use parameter names that the constructors and `toBoxUiModel` probably no longer have, so the mapping breaks. The goal is for every button variant to build again with the same values as before: arrangements, alignments, url, link target and response option. A button whose first default background has an image must still come back wrapped in a box, and every other button must come back unwrapped.

In `toButtonUiModel`, each `ButtonModel` branch builds its UI model with named arguments: `arrangements`, `alignments`, `url`, `linkTarget`, `openLinkTarget`. When `backgroundImage` is set, the branch then calls `toBoxUiModel` with `backgroundProperties` and `isFullyVisible`. Elsewhere the UI model layer is being reorganised. The new `ButtonUiModelContract` exposes `horizontalArrangements` and `verticalAlignments`, and the row mapping calls `toBoxUiModel` positionally, passing the background first and a Boolean second. So the parameter names this file relies on have probably changed or are still changing, and that is why these calls stop resolving.

I could switch every label to whatever the new names turn out to be. But the names across this module are clearly in flux, so I will pass the affected values positionally. That keeps the call sites stable while the names settle, and it matches how the row mapping already calls `toBoxUiModel`. `properties`, `children`, `responseOption` and `direction` stay named, because those labels probably still match.

Kotlin's mixing rule is the main edge case. A positional argument after a named one only compiles if it sits in its own declared slot. So arrangements must be the second parameter and alignments the third, in every constructor. The link target must be the sixth parameter of `ResponseButtonUiModel`, after `responseOption`. `url` and the link target must be the fifth and sixth parameters of `StaticLinkUiModel`. The horizontal and vertical lists have different types, so the compiler catches a swap there. It would not catch a wrong Boolean: `toBoxUiModel`'s second parameter receives `isFullyVisible`, while the row passes `customColumns` in that same slot. I need to confirm that the parameter means what this file intends.

The cast of the first default background to `BackgroundPropertiesModel` stays as it is. It runs only inside `backgroundImage?.let`, which holds only when that background is non-null. Tests should cover all four variants. Each should map once with an image on the first default background, checking that the result is a box wrapping the right UI model. Each should also map once without an image, checking that the plain UI model comes back. Response and StaticLink should keep their link target, and StaticLink its url. The arrangement and alignment lists should come through in order, and ProgressControl should keep its direction.